The shared conversation-log field in ConstBase is misspelled "ComversationLogArray", and the stage-select key constant is misspelled "SELET_STAGE_KEY". The misspellings spread into every reader, writer and test of the log and make the names hard to search for. The names should be spelled correctly throughout, and log behaviour should stay exactly as it is.

ConstBase.ComversationLogArray is a public static array of ten full-width-space strings. NovelView.getTextToLog shifts entries down and writes the newest line to index 0. GameOptionView's adapter reads it in reverse to fill its ten rows, and several stage tests reset it or assert on index 0. Because the field is public and static, a plain rename means touching every reference in one go: NovelView, GameOptionView, the Javadoc and comments that name it, and the tests (Entrance, Prison, Prologue, Hall, GameOptionView). A compatibility alias would just keep the typo around, and nothing outside the app should depend on the old name. While I'm in ConstBase I'm also fixing SELET_STAGE_KEY. Its string value "selectstage" stays the same, so intent extras built from it keep working. Its users still need a look so they compile under the new name.

In this test class, the setUp reset with Arrays.fill, the story() failure message and the logged() helper all move to the new name, and their meaning does not change. No new test is needed. The existing log assertions should pass unchanged, which confirms behaviour is kept, and the compiler will catch any reference I miss.